The gif loading in SubCategoryFragment talks to the realtime database through calls and types whose names say nothing, such as `e_2.a().b().a(category).c().a(14)` with callbacks named `a`. Nobody can tell at a glance what each query asks for or which callback handles success and which handles failure. That makes the first load and the "load more" paging hard to maintain or fix. I want both queries written against the documented Realtime Database client API. They should behave as today: the same category node, the same batch size of 14, the same key/value mapping, and the same messages on failure.

The activity loads gifs in two places. The initial load calls `showProgress()` and queries the `category` node with a chain of calls: `a(category)`, then `c()`, then `a(14)`. It registers an anonymous `j` listener. In the success callback it builds a fresh `gifList`, so any earlier pages are dropped. It walks `dataSnapshot.d()`, stores the first child's `c()` as `lastKey`, and maps `c()` to the item's key and name and `a()` to its URL. The failure callback hides the progress bar and toasts "Gifs could not be loaded". The paging load repeats this with an extra `b(lastKey)` in the chain. It collects into `tempList` and toasts "No more item available" on failure.

The behaviour is not the problem. The call surface is. Both `a(...)` callbacks differ only by parameter type, and a reader has to guess what `c()` and `b(lastKey)` mean for ordering and bounds. I read the intent from how the results are used. The first child of each batch becomes the cursor for the next, older batch. So the ordering is by key, the limit takes the last 14, and `b(lastKey)` is an upper bound at that key. That gives me `child(category).orderByKey().limitToLast(14)` for the first load. For paging it gives the same chain with `endAt(lastKey)` before the limit. Both use `addListenerForSingleValueEvent` with a `ValueEventListener`, because each result is consumed once and nothing suggests a live subscription. On the snapshot, `d()` becomes `getChildren()`, `c()` becomes `getKey()` and `a()` becomes `getValue()`.

I considered only wrapping the unclear calls in a small helper with readable names. That would still leave the meaning resting on my guesses inside the helper. Using the documented types directly puts the query semantics where the next reader can check them. The other option was a different query shape, such as `startAt` with `limitToFirst`. That would change which items load and in what order, which is out of scope.

Some edge cases carry over and need watching. `endAt` is inclusive, so each page probably includes the item whose key equals `lastKey`. Whatever the code after the loop does about duplicates still needs a look to confirm it keeps working. `getValue()` can return null for an odd node, and `toString()` would then throw, just as `a().toString()` could before. The comment notes that `lastKey` is overwritten even when a batch is rejected. I'm keeping this change to the API swap and not altering that here. It deserves a separate look.

Beyond this file, the build probably needs the Realtime Database client dependency, with the project's Firebase setup able to serve `FirebaseDatabase.getInstance()`. The old `com.google.firebase.b` imports go away. The legacy `com.firebase.client.Firebase` import remains and may be unused; I'll check. I'll also check other screens for the same unclear calls.

A test should pin down the following. The first query targets the category child, ordered by key, limited to the last 14. The paging query adds an end bound equal to the current `lastKey`. Each child's key becomes the item's key and name, and its value becomes the URL. `lastKey` is taken from the first child. On cancellation the first load hides the progress bar and shows "Gifs could not be loaded", and the paging load shows "No more item available".